The shared language preference field on AppPreferences is named `Language`, with a capital letter, which breaks normal Java field naming and stands out against the rest of the code. It is being renamed to `language`. Every place that reads it, including the incentive dashboard adapter, must keep compiling and show the same text as before.

The adapter's bind code reads AppPreferences.Language twice. It reads it once into pgmLang for the null and empty checks. Then it reads the static field again for the equalsIgnoreCase comparison against the LblText_English resource string. Once the field is called `language`, both reads have to switch to the new name or the adapter stops compiling. OrderStatusClickListener reads the field in the same pattern and needs the same edit. Other readers across the project probably do too, and I still need to search for all of them.

I am keeping the edit to a pure rename. The second read could be replaced with pgmLang, which would be tidier, but that counts as a behaviour cleanup and belongs in its own change. The rules that pick a language stay as they are. If the language is null, empty or matches English ignoring case, the display text uses the title and appends " | " plus iconName only when iconName is non-empty. A test should cover the English path and the non-English path and confirm the output is the same as before the rename.